On the itinerary map screen, the "unfinished" and "finished" tab titles are supposed to switch tabs when tapped. The click bindings point at ids that no longer match the intended tap targets in the layout, so the tabs do not respond properly. Tapping either tab area should switch tabs reliably.

In MapViewGDActivity, unfinished() and finished() are bound with @OnClick to tv_itinerary_title_unfinished and tv_itinerary_title_finished. Each one toggles the underline views vUnfinished and vFinished between VISIBLE and INVISIBLE and resizes tvUnfinished and tvFinished between font_size_xlarge and font_size_large. The layout probably now gives each tab its own clickable area with the ids tv_itinerary_title_unfinished_click and tv_itinerary_title_finished_click, separate from the title text views. That would explain the mismatch, and it fits a wider pass that is bringing Butter Knife ids in many activities back in line with their layouts. I'll check the layout to confirm that both click ids exist.

I'll move only the @OnClick targets to the *_click ids. The text views stay bound as they are, because the handlers still resize them. I could keep the click on the text view itself, but a separate click area probably gives a larger tap target and leaves the text free for styling. Neither handler takes a View, so their signatures don't change. A test should check that the activity inflates without a Butter Knife missing-view error. It should also check that tapping each click area shows the matching underline, hides the other, and swaps the two text sizes.